The cast code in StreamMenuItemClickListener builds its media metadata and stream info from bare numbers and a hard-coded key string, and it needs comments to explain what they mean. It should read clearly with the Cast SDK's named values, and casting must behave exactly as it does now.

Right now the EPG cast path in StreamMenuItemClickListener creates MediaMetadata with a literal 1, puts the title under the raw string "com.google.android.gms.cast.metadata.TITLE", and calls setStreamType(1). Only a comment tells the reader that the first 1 means MEDIA_TYPE_MOVIE and the second means STREAM_TYPE_BUFFERED. The SDK already exposes MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED, so I switch to those and drop the comment. That removes the chance of a typo in the key string or of mixing up the two 1s. The alternative, defining local constants, would only duplicate the SDK.

Nothing about the behaviour should change. The empty-URL guard stays, the null-title fallback to "" stays, and the "video/mp4" content type stays. A test should check that the built MediaInfo still has a buffered stream type and movie metadata, and that the title lands under KEY_TITLE, including the empty string when the title is null. The matching Kotlin menu helper is getting a similar cleanup of its OkHttp aliases, so no other change is needed in this file.